On the shop's categories screen, the last orders list shows each order as "item name (count)", and tapping an entry opens it. There is no heading telling the user what the list is, and there is no visible way to order one of them again, even though the section already accepts a retry callback. I want a localised "Last orders" heading above the list and an "Order again" button beside each order. Tapping the button should open the order again screen, so repeat purchases are quicker to find.

Today LastOrdersSection renders a padded Column with one clickable Text per order, showing itemName and itemsCount, and tapping it calls onSelect. The onRetry parameter is passed in but never used. That is why users have nothing to press to reorder, and the list sits there with no title.

I'll inject the TranslationResolver with koinInject inside the composable. That is simpler than adding a strings parameter that every caller would have to supply. Through it I read two string resources: mobile_lastorders_section_title for a heading Text at the top of the Column, and mobile_lastorders_section_orderagain_button_title for the button. I'm assuming both keys exist in StringResource with English values "Last orders" and "Order again"; that needs a check. Each order becomes a Row centred vertically. The clickable label gets weight(1f) so it takes the remaining width and keeps its tap-to-select behaviour, and a TextButton next to it calls onRetry(order). The button is a separate click target from the label, so a tap on it should not also trigger onSelect. The heading still shows when orders is empty. I'm leaving that alone for now, but it may be worth hiding later.

A UI test should cover the whole path. It creates a paid order through the payment API with the backend stub set to paid, opens a fresh bag's CategoriesScreenDestination, and asserts that "Last orders" and "Flat White (1)" are shown. It then taps "Order again" and checks that the "Last orders" heading is gone and the order again screen's header is visible. That confirms onRetry is actually wired to navigation upstream, not just drawn on screen.